Picking an image from the gallery to send can crash the app. This happens when the content query returns no cursor, no row, or no file-path column. When no path is found, the error toast is shown from the background sending thread rather than the UI thread. Nothing dismisses the progress dialog opened earlier, so the user is left stuck. A failed lookup should show the error toast and close the dialog, the same way a normal send does.

Right now the thread queries the URI for `_data` and calls `moveToFirst` without checking its result. It reads the column through `getColumnIndex` without checking for -1, and it never considers that `cr.query` can return null. Any of these cases throws before the path check, and an exception there also skips `cursor.close()`. When the path does come back empty, `ToastUtils.show` runs directly on this worker thread, which probably fails without a Looper. `messageHandler.sendEmptyMessage(7)` sits inside the `else` branch, so the dialog opened by code 6 is never dismissed on the error path. I'll initialise `path` to null and only read it when the cursor is non-null, the index is non-negative and `moveToFirst` succeeds. I'll close the cursor in a `finally` so that every outcome falls through to the existing empty-path check.

For the toast, I'll wrap it in `activity.runOnUiThread` rather than inventing a new handler code, since the activity is already at hand. `activity` needs to be usable from the anonymous Runnable, so I should confirm it is final or a field. I'll move the code 7 post after the if/else so it fires on every outcome. That keeps the success path as before, because nothing in that branch returns early. I still need to check that the code 7 handler copes with a case where nothing was sent. Tests should cover a null cursor, an empty cursor and a missing column, and in each case expect the toast plus exactly one code 7 message. The success path should still post code 7 once.